MatchAnchorActivityText no longer builds against the current shared code. Its imports point at old package locations for EventBus, AppConfig and CallbackResponse, and its layout and view-setup overrides use the names d() and e(), which no longer match AbsActivity. It needs to compile and behave as before.

Right now this activity imports EventBus from bus, AppConfig from config and CallbackResponse from model. It overrides d() to return R.layout.activity_match_anchor and e() to set up the title bar and the queue count view. The sibling activities, MatchAnchorActivity, VipActivity and the login screens, are moving to org.greenrobot.eventbus.EventBus, app.config.AppConfig and app.model.CallbackResponse. They also override initView(). The method names d() and e() are unclear, and if AbsActivity's hooks are getLayoutId() and initView(), these overrides probably no longer match and the @Override annotations fail.

I'll repoint those three imports and rename the two overrides to getLayoutId() and initView(), keeping their bodies as they are. AppUrls and the other imports stay where they are, as they do in the siblings. I still need to check that AbsActivity declares getLayoutId() alongside initView(). A compile check is the main test. After that, opening the screen should still inflate activity_match_anchor and show the queue count, and events posted through the greenrobot bus should still reach the activity.